The binding classes disagree on how the view click listener and its callback are named. Some import it from `s3`, some from `callback`, and one uses a separate `ClickCallback.Listener`. The callback method is variously `onViewClicked` or `onCallbackClick`. We want every binding, including the contact row, to use one shared click listener type with one callback signature, so click routing is consistent and the code is readable.

The contact row binding, `ContactItemBindingImpl`, imports `ViewClickListener` from the unclear package `s3`. It implements `ViewClickListener.ClickCallback` through `onViewClicked(int id, View view)`, which switches on the id. The constructor wires id 1 to the item click listener and id 2 to the invite listener. Other bindings point at `callback.ViewClickListener` with `onCallbackClick`, or at `callback.ClickCallback.Listener`. The same concept is spread across several packages and method names.

I'm consolidating on one listener in `app.callback`. Its `ClickCallback` declares `onClick(int sourceId, View view)`, and its own `View.OnClickListener.onClick` forwards the stored source id. Here that means switching the import, renaming the override to `onClick`, renaming the parameter to `sourceId`, and updating the class comment and the constructor comment so they name `onClick`. Ids 1 and 2 and the case bodies stay as they are. Every other implementer has to move over at the same time, or compilation breaks. That covers the exit dialog, dial pad, feedback form and call-rate row. Any remaining references to the old `s3` or `callback` types still need a search. A test should click the row and the invite view and check that each reaches its handler with source ids 1 and 2 respectively.